This file no longer compiles. The money-formatting helper in PaymentScreensKt that the salary row uses has been renamed, and the import block now binds the wrong WorkDatabase type. It also lacks simple-name access to a couple of members the file relies on. The file needs to build again, and the salary row should look exactly as it does now.

In the salary slot, inside the replace group keyed -1885374899, the code gets the label from string resource 2131822301. It formats monthlySalary with PaymentScreensKt.formatCompactMoney and passes both strings to ComposeWidgets.ShowActionButton with the headlineMedium style. The PaymentScreensKt helpers are being renamed across the project: the map helpers become newScatterMap, addValue and removeValueEverywhere, and this formatter becomes formatMoneyShort. I update the call site to the new name rather than keep a forwarding alias. An alias would leave two names for one formatter. The arguments, the composer threading and the group key stay the same, so recomposition should behave as before.

The explicit import of androidx.work.impl.WorkDatabase binds the simple name WorkDatabase to that class. cancelWorkById is meant to read unnamed.WorkDatabase. I comment the import out and note why in place, so nobody re-adds it. I also add static imports for createConstraints and StyledTextContent, which the file probably calls by simple name. I still need to check each use resolves and nothing else clashes. A test should confirm the formatted salary text is unchanged for typical, zero and very large amounts, and that cancelWorkById builds against the intended database type.